The activity screens (PayPal payment, maps, filter, edit number, select original article and others) do their null checks and "property not initialised" failures through helper classes with unclear names, g.y.d.k_2 and g.y.d.g_2. Nobody can tell what k_2.r, k_2.e or k_2.d do without opening them, and the screens depend on a package that means nothing to readers. These screens should use the standard Kotlin runtime checks instead. Error messages, intent extra keys and behaviour for callers must not change.

Today PaymentPayPalActivity's getters for the view and presenter return the injected field when it is set. Otherwise they call k_2.r with the property name and then throw null. In the companion, newIntent calls k_2.e on context and donatePaymentInfo and k_2.d on the built Intent, passing a long literal message. The synthetic companion constructor takes a g_2 argument that it ignores. Going by the call sites, these helpers probably match Kotlin's own intrinsics. r signals an uninitialised lateinit property, e checks a parameter for null and d checks an expression value for null. The cryptic names are the whole problem.

I'll map them one to one: r becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I'm not rewriting the getters as plain null checks with hand-made exceptions, because the kotlin.jvm.internal calls keep the same contract as the rest of the Kotlin-facing code and keep the exception types callers may already expect. Every message string stays as it is, including the truncated "Intent(context, PaymentP…O_KEY, donatePaymentInfo)", and so does the "donatePaymentInfo" extra key that the presenter reads. The throw null after each uninitialised-property call stays too. It is never reached, but it keeps the compiler from seeing a missing return.

The same replacement has to happen in every screen that imports the g.y.d helpers. That includes places that pass a null marker with a cast, such as EditNumberActivity's static Companion field, where (g_2)null must become (DefaultConstructorMarker)null or the code will not compile. After that I still need to check whether anything else uses g.y.d, and that the Kotlin runtime is on the classpath for these modules. A test should cover three things: getView or getPresenter before initialize throws and names the property; newIntent with a null context throws; and the returned Intent carries the bundle under "donatePaymentInfo".